Several callbacks begin onSuccess by copying their fields into locals with vague names like str and pwd, and use those copies only once. This adds noise and makes each callback harder to read. Have the code read the fields where it uses them, with no change in behavior.

In ChangePhoneCallback.onSuccess, this.phone is copied into a local str at the top of the method. Its only use is much later, inside the branch that masks the middle four digits with replaceAll and stores the result in userModel.phoneNumber before UserModel.save. The same pattern runs through the related callbacks: MyInfoCallback copies this.text, and the others copy several fields at once. Nothing reassigns those fields between the copy and the use, so the alias adds nothing. I will read this.phone directly at the replaceAll call and delete the local.

The fields are probably final and set in the constructor. Even if they are not, reading them a few lines later inside the same synchronous call yields the same value. The Boolean cast, the Objects.requireNonNull on the view model, and the save-then-publish order all stay as they are. The other callbacks get the same treatment. A test should check that a successful result still saves the masked number before observers are notified.